The audio driver leaks the AudioRecord when it fails. If the recorder never initializes, or if processing throws while recording, the native recorder is not released, so the microphone can stay held for the next session. Reads that return zero or a negative error code other than ERROR are also passed to the decoder as though they held audio. Failures should free the recorder, and only real audio should reach the decoder.

Right now the constructor path sets status to ERROR and throws "AudioRecord not ready" when getState() is not STATE_INITIALIZED. It does not release the recorder it just built, and that native object is probably never freed. The two error handlers, the one in the processing callback and the one in ConsumeProcessorFrameThread, call audioRecorder.stop(), quit the looper and notify processListener, but neither calls the driver's release(). I add a release at each of those three points. In the two handlers it goes right after stop() and before the looper quits, so teardown happens in the order normal shutdown probably uses. I still need to check that release() does not fail when stop() has already run, and that it does not try to quit the looper itself.

In onPeriodicNotification, the check is len != AudioRecord.ERROR. That lets through zero and the other negative codes, such as ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and they get passed to decodeBuffer as a length. Checking len > 0 instead covers all of those cases in one comparison. A test should show that a recorder that fails to initialize is released, and that a non-positive read never reaches the processor.